The credits screen, like the help, scores and shop screens, keeps its redraw setting in a field called `frameDelay`. The value is really a frame rate: it is divided into 1000 to get the delay. The name misleads anyone tuning animation speed. It should be named for what it means, the same way on every screen.

In CreditsView, while state is 1, the redraw loop updates the backdrop, removes any pending message 0 and posts a new one delayed by 1000L divided by `frameDelay`. With 40 that gives 25 ms between frames, about 40 frames per second. So the field holds frames per second, not a delay. Raising it speeds the animation up, which is the opposite of what the name suggests. That mismatch is the whole problem.

I could leave the name and add a comment, or change the arithmetic so it stores a real delay of 25. Renaming to `frameRate` keeps the behaviour identical and removes the trap. HelpView, ScoresView and ShopView's `frameDelayMs` get the same rename, and their comments that explain the name's oddity get trimmed. The value stays 40 and the handler logic stays as it is. A test would only need to confirm that the scheduled delay is still 25 ms.